When the web view screen can't get its token, it stays stuck on the loading panel forever with no message. Likewise, cancelling a file or camera upload with no captured photo leaves the page's file chooser callback unanswered. Users should see the failure instead, and file chooser requests should always complete.

In RapoWebURLWebView, the callback for the token request only handles the success branch, which loads the page inside a try/catch. When the token comes back bad, nothing happens: panelWebLoading and txtLoading stay visible and the user waits with no feedback. I'm adding an else branch that logs with TAG, hides both loading views, and shows a short Toast saying the token fetch failed. A Toast keeps it light, with no new dialog or retry flow. The callback probably runs on the UI thread since the success path already touches views, but that still needs a look.

In the activity-result handling for the file chooser, uploadMessage gets a value only when mCameraPhotoPath is non-null. Otherwise it never gets called before being set to null, and the WebView probably won't open the chooser again. Passing null tells it the pick was cancelled. A test should check both the token-failure UI state and that a second upload attempt works after cancelling.